In MenuidenMod, the field printRemark actually holds the semicolon-joined dish data that is passed to parseDishes, not a print remark. The locals Width and Height in the dialog-sizing code look like type names. These names mislead readers. I'd like clearer names, with behaviour left exactly as it is.

OrderResultHandler3 builds printRemark by prepending each entry of orderCanList's getDishes() plus a semicolon, so dishes A and B give "B;A;". It then hands that string to parseDishes to rebuild dishList. Remarks are handled separately through getRemark(). The name printRemark therefore suggests the wrong content. I'm renaming it to dishesOrderData. That means updating the field declaration, the accumulation loop in OrderResultHandler3, and the parseDishes call there. I still need to search for any other reads or writes of printRemark so none is left dangling, though the compiler will catch them anyway. In the dialog setup, Width and Height are capitalized like classes, so they become screenWidth and screenHeight. The 0.8 and 0.7 scaling and the alpha of 1.0 stay as they are.

This is a pure rename, so behaviour should not change. The field still starts with its default value, and the same prepending order is kept. A test only needs to confirm that the parseDishes input and the dialog dimensions come out the same as before.